The three request methods in the connection manager (the plain send, the POST with a body, and the GET that returns a string) are harder to read than they should be. Each declares throwaway locals used only once and names the status variable differently per method. Each compares the status against a bare 200, and the send paths store a success body that nothing reads. I'd like these methods tidied into one consistent, readable shape. Behaviour must stay exactly the same: same requests, timeouts, logging, return values and error handling.

Today each of the three methods declares a `URL url` up front and assigns it once just to call `openConnection()`. It sets a 5000 ms connect timeout, calls `getResponseCode()`, and logs the code. On anything other than 200 it reads and logs the error stream. On 200 the send methods read the input stream into `response` and return true, and the GET method reads it into `response` and returns that. The status variable is `respCode_send` in one method, `respCode` in another and `respCode_get` in the third, although all three do the same job. The POST method also pulls the output stream into a local `out` only to pass it straight to `writeStream`.

There is no bug to chase here. The cost is noise: the same pattern is written three slightly different ways, so a reader has to check whether the differences matter, and they don't. The bare 200 makes the reader recall what it means. Assigning `response` on the success path of the send methods suggests the body is used when it isn't. The existing comment already says the body is drained but its content is not used.

I'll inline the single-use locals, settle on `respCode` everywhere, and compare against `HttpURLConnection.HTTP_OK`, which is the same value as 200. In the send paths I'll keep calling `readStream` on the input stream but drop the assignment. I'm not removing that read, because draining the body is deliberate. In the GET path I'll return the result of `readStream` directly. I'm not pulling the three methods into a shared helper. That is a bigger structural change, and what I want here is mechanical and obviously equivalent.

The ordering constraints have to survive the edit. In the POST method the body must still be written before `getResponseCode()`, since that call ends the request phase. In all three, `getResponseCode()` remains the call that actually sends the request. The `finally`/disconnect handling and the IOException catch blocks stay untouched. The non-OK branch still reads the error stream and logs it, so any non-200 code behaves exactly as before. The same kind of cleanup is worth doing in the other utility classes that have single-use temporaries or a bare API level 12 in version checks. Those are separate edits and don't depend on this one.

Because nothing should change observably, a test should pin the current behaviour rather than anything new. Against a stubbed server, a 200 on the send and POST paths should return true and consume the body. A non-200 should log the error body and fall through to the method's failure return. The GET path should return the exact body string on 200. For the POST, the server should receive the request body before the response is read.